A Product that is created without actualPrice, stockType, discount or discountType has null in those fields. Invoice and checkout code then fails or shows "null" when it reads, compares or parses them. Unset fields should instead give sensible defaults: no discount and empty text.

Product is a Parcelable that stores these fields as plain Strings with no initialiser. Any instance that is not filled from a full server record, such as a partial JSON parse or a product built in code, keeps them at null. Callers that parse discount as a number, compare discountType or stockType, or show actualPrice probably hit a NullPointerException or a NumberFormatException, or show the word "null". I could add null guards at each place the fields are read. That spreads the fix across the invoice and cart code and is easy to miss at a new call site. Giving the fields defaults where they are declared fixes every reader at once.

The defaults are "0" for discount, since it is read as an amount, and "" for the other three. A missing value that arrives as null still overwrites a default, so the parcel read and any JSON mapping need a look. A test should build a bare Product, check each getter's value, and check that these values survive a parcel round trip.